The audio track player has several playback problems. When the caller signals that all data has been delivered while the player is idle waiting for more, the finish callback never fires until some unrelated chunk arrives. Audio declared as 32-bit is played as float samples, so integer 32-bit PCM comes out as noise. Re-initializing the player leaves the previous track and its playback thread running. Starting the player can also race with the playback thread it launches. Completion should be reported promptly, 32-bit PCM should play correctly, and re-initialization and start should be clean.

The playback loop in playRunnable takes chunks from audioQueue, skips empty ones with a warning, writes the rest to the AudioTrack, and only then checks whether isDataComplete is set and the queue is empty before calling onPlayFinish. signalDataComplete() only sets the flag. So if every chunk has already been written and the thread is blocked in take(), setting the flag wakes nothing. The finish callback is delayed until the next chunk arrives, and it never fires if no chunk comes. The existing comment even records this limitation.

The simplest way to wake a blocked take() is to give it something to take. I plan to have signalDataComplete() offer an empty ByteArray after setting the flag. Empty chunks already reach the skip branch before any write, so that branch becomes the place to check completion as well. It needs the same logic as the post-write check: when the flag is set and the queue is empty, call onPlayFinish only if playState is PLAYING, then clear the flag so completion is reported once. I prefer this to polling take() with a timeout, because it stays event-driven and reuses the queue ordering. Since the queue is FIFO, the empty chunk sits behind any data already queued. If those chunks drain first, the post-write check still sees the empty chunk queued and does nothing, and the sentinel then finds the flag set and the queue empty and reports completion. If more data is fed after the signal, the queue is not empty at the sentinel, and a later write reports completion. I will update the comment to describe the new behaviour.

The bit-width mapping sends 32 to ENCODING_PCM_FLOAT. The data this player buffers is raw PCM bytes, and "32" most likely means 32-bit integer samples, so I will map it to ENCODING_PCM_32BIT and change the Chinese comment to match. The buffer-size calculation switches on mAudioFormat to find bytesPerSample. It must treat PCM_32BIT as 4 bytes, or it falls into the guess of 1. I will keep PCM_FLOAT in that same branch. The 4-byte alignment comment in the feed path should say 32-bit mono instead of float mono. PCM_32BIT only exists on newer Android API levels, so I still need to check the module's minimum SDK.

During initialization a new AudioTrack is built and assigned to mAudioTrack, but any play thread still writing to the old track keeps running, and the old track is never released. Before building the new track, I will set isPlayStarted to false, interrupt mPlayThread, wait for it with the existing awaitPlayThread helper, and then release the old mAudioTrack. The thread must stop first so it is not writing into a released track.

In start, isPlayStarted is set only after the thread starts. The loop probably depends on that flag, so a thread that runs immediately could see false and exit. I will set the flag before creating the thread, and reset it in the catch block so a failed start can be retried instead of reporting "already started".

Tests should cover these cases. Feeding data, letting it drain, and then signalling completion should fire onPlayFinish exactly once without any further chunk. Signalling with data still queued should also report once. A width of 32 should produce ENCODING_PCM_32BIT with 4 bytes per sample. Re-initializing should stop the old thread and release the old track. Start, stop and start again should each launch a working thread.